The job-category screens, such as the worldwide jobs grid, set their RecyclerView item animator from a class imported as androidx.recyclerview.widget.c. That name is unclear and probably does not resolve against the library, so the screens may not build. They should use the library's standard item animator.

Right now this activity builds a MenuAdapter over jobItems, lays it out with a three-column GridLayoutManager, and calls setItemAnimator with a new instance of a class simply named c from the androidx.recyclerview.widget package. That name is unclear and is probably not something the library exposes, so this reference is likely what breaks compilation, or at least it leaves the intent unreadable. The intent is plain from context: give the grid the normal add, remove and change animations.

I'll import DefaultItemAnimator and construct that instead. It is the library's public default animator, so this probably keeps the intended behaviour. I could drop the call entirely and rely on whatever RecyclerView installs by default, but setting the animator explicitly keeps the code clear. The layout manager, adapter and setNestedScrollingEnabled(false) stay as they are. The same pattern sits in OnlineJobs, WorkFromHome and MakeMoneyOnline, and I'll fix them together. Other screens still need a check for the same import. The check I care about is that the project compiles and each grid opens with its items animating normally.